Disability periods on an ELN record come back as an untyped collection, so every caller, including the signature validator, has to cast each element to FcElnPeriods. The periods should be typed so callers can read period fields directly, without casts.

Right now the validator loops over record.getDisablilityPeriods() by index. For each element it casts to FcElnPeriods before calling getTreatDt1() or getTreatDoctorSignatureId(). The casts are there because the accessor probably returns a raw or Object-typed list, so the compiler can't see the element type. That makes the loop noisy, and a wrong element type would only show up as a runtime ClassCastException. Once the record's getter declares its element type as FcElnPeriods, the casts here are redundant and should go. I'm also checking the other callers of that getter for the same casts.

I'm only removing the casts here. The loop bounds, the break, and the conditions stay as they are, so the validation logic itself doesn't change. A test should build a record with several periods, some with getTreatDt1() set and some without, run the validator, and check that it returns the same result as before the typing change.